When the unlock-process test sends "3", opening a theme from the main screen goes through an unclear helper imported from a barcode-library package. Variant three should open the third preview screen directly, and the unlock-test value should be read the same way as elsewhere.

Right now openThemeDetailOrPreview emits the theme to PreviewViewModel's previewEvents and then, for "3", calls b_2.t(this). That helper comes from a com.google.zxing.datamatrix.encoder import. It is unclear what it does and it has no clear tie to themes. The "1" and "2" branches each name their own screen. Variant three should likewise call SuperPreActivityThree.start(this), which is the entry point the sibling functions are switching to as well. This also lets me drop the odd import. The test value is read through the property RemoteConfigs.unlockProcessTest, while the other call sites switch to getUnlockProcessTest(), so I use that here too for consistency.

I keep the emit-then-navigate order, the early return, and the fallthrough to the preview dialog for any other value. I use a fully qualified reference instead of an import, because the surrounding imports are being trimmed. Whether b_2 still has other callers needs a look. A test should check that "3" emits the theme, starts SuperPreActivityThree, and skips the dialog.